Searching my unstarred questions currently returns matches from every sitting date, so a search made while viewing one day's list brings in questions from other days. The search should return only matching questions for the selected date, so results line up with the list the user is viewing.

The search method in NewMyUnstarredQDBAdapter builds a query over DATABASE_NEWMYUNSTARREDQ_DETAILS_TABLE. It matches the pattern "%" + Qno + "%" with LIKE against QNo, Subject, MemberName, MinisterName and DepartmentName, joined by OR, and has no date condition at all. That is why results leak across dates. A `new_date` value is available to the method, so I want to restrict rows to SDate = new_date and keep the substring match.

The part to get right is precedence. AND binds tighter than OR in SQL, so a bare "SDate = ? and QNo like ? or ..." would apply the date only to the QNo term. I therefore wrap the five LIKE clauses in parentheses. I pass the date as a bound parameter via String.valueOf(new_date) instead of splicing it into the string. The argument array gains one entry, and it must come first to match the new leading placeholder. That gives six values for six placeholders, which keeps the count-matching comment true. The existing behaviour stays as it is: an empty Qno still matches any row with a non-null value in one of the searched columns, now limited to that date. Wildcard characters also still act as wildcards. Whether the stored SDate format matches String.valueOf(new_date) needs a look. A test should check that a term present on two dates returns only the selected date's rows, including a match found through a non-QNo column.